The player screen's test class has grown repetitive. The share-on-WhatsApp, privacy-policy and contact tests each repeat the same opening: start playback, tap a button, check that the track paused, then fetch the screen that was launched. Separately, a standalone test plays every track and then presses Back. That run mostly repeats work the track-chaining test already does. I want the suite shorter and easier to read, with the same behaviours still covered. That includes the guarantee that Back still closes the screen once the last track has played or been skipped past.

Right now the three tests for the side buttons each open with the same four steps. They tap btnplay, tap the button under test, call assertPausedOrRewound, and pull the next started activity from the shadow. Only after that do they check what was launched: the ACTION_SEND share to com.whatsapp, the ACTION_VIEW of URL_PRIVACY, or the contact intent that they then build into a ContactRosaryView. The shared setup hides the part each test actually cares about, and any change to how "playing, then tapping" works has to be made in three places.

I'll pull those steps into one private helper next to pressBack. It takes a view id, plays, taps that id once, asserts the track paused or rewound, and returns the started Intent. Each of the three tests then starts from that Intent and keeps only its own checks. I'm keeping assertPausedOrRewound inside the helper, not making it optional. The pause is part of every one of these behaviours, and the test names all say "Pauses". Leaving the pause check to each caller would invite a later test to forget it.

The second issue is backClosesAfterTheLastTrackHasPlayed. It plays, completes 72 tracks, and presses Back. The chaining test already drives completions all the way to assertRewound, so that separate test replays a long run just to add one press at the end. I'll delete it and end the chaining test with pressBack after assertRewound. pressBack switches the shadow media player to EMULATE invalid-state behaviour, so a call the player shouldn't accept in its post-rewind state still fails the test, as before. The next-button test reaches the same rewound end state by a different route, through btn_next past the last track. It should end with a Back press as well. I'll rename both tests with a "WhereBackStillCloses" suffix so the name says what they now check.

There is an edge case to think about. The deleted test reached the end purely by completions. The chaining test reaches it by completions too, with interstitial loads in between. That is a superset of the old path rather than a different one, so no coverage is lost, provided pressBack stays as the last step after assertRewound. If it ran before the rewind, it would test a different state.

Nothing outside this test class needs to change, since no production code is touched. When I'm done, the side-button tests should still check their exact intents. The two long-run tests should show that Back works in the rewound state under emulated player rules. The Back-while-playing test further down should still check that the player stops and songindex returns to 0, and I won't touch it.